The address book list view model no longer compiles. Its `when` over address book list states has no catch-all and is no longer exhaustive, and the init action's currency parameter has been renamed. Please make it build again without changing which states it reacts to.

Right now the handler runs a `when` over `AddressBookListState`. A successful delete calls `onPageResumed()` so the list reloads, and after the `when` the function returns true for every state. The comment there says any state counts as handled, even kinds with no branch. Since the `when` has no else, the compiler probably rejects it now as non-exhaustive, likely because the state type gained kinds or became sealed. I'll add an empty `else -> {}`. That keeps today's behaviour: other states do nothing and still return true. Writing out empty branches for each kind would be longer and would break again whenever another kind is added.

Separately, `AddressBookListInitAction` no longer takes `coinId`. The value is the currency name, and an empty name is still turned into null, so I'll pass it as `currencyName`. A test should check that an empty name dispatches null and a non-empty name passes through unchanged. It should also check that an unhandled state still returns true.